In the subject list pager, paging breaks in several ways. After a failed load-more, the next attempt can skip or repeat pages. After a refresh, loading does not restart from the first page. When no request is sent, the refresh spinner can keep spinning. The list view may stay hidden after the adapter is rebuilt. Paging should stay consistent and the UI should stay responsive.

When a request fails, the onFailure handler resets currentPager to 1, so whatever page was being loaded, the next load-more asks for page 2. That skips or repeats data. The failure should undo only the increment for that attempt, so I'll decrement currentPager and guard it so it never drops below 1. The reverse problem is on refresh: when isUpData forces a rebuild, adapterList is replaced but currentPager is probably left at whatever page was reached, so it has to be reset to 1 there along with the list.

The request method only clears srl_subject's refreshing state inside the callbacks. When its guard condition skips the request, nothing stops the spinner, so that branch needs to call setRefreshing(false) too. Also, when the adapter is set on rv_subject, I'll make the view visible, since it was probably hidden earlier by loading or empty states. A test should check that a failure on page 3 retries page 3, that a refresh starts at page 1, and that the spinner stops when no request is sent.